The view holder creation in FakePasswordAdapter looks up several views that are never used: the small image, the description text and the folder card. This dead code adds clutter and an import that isn't needed. Tidy it so only views the holder actually keeps are looked up.

In the view holder creation method, after inflating item_fake_password, the code calls findViewById for image_small, desc and cardFolder. It assigns each to a local variable that nothing reads afterwards, and a comment even admits they are unused. Only title_small and ivDelete are stored on FakePasswordViewHolder, as titleView and deleteButton. The CardView import exists only to support the unused cardFolder local.

I'll drop the three dead lookups, the explanatory comment and the CardView import. I'll keep the titleView and deleteButton assignments exactly as they are. I won't move these views into the holder as fields, because no binding code uses them and that would only add more unused state. The layout ids stay in the XML untouched. Behaviour shouldn't change, since findViewById has no side effects here. A quick check that items still show their title and that the delete button still works is enough. I should also confirm that the other imports, ImageView and TextView, are still referenced.